When a feature is opened through the download dialog, its demo pictures are only fetched in the background, and the dialog can close and run the callback before they are on disk. The feature screen then opens with missing demo images. The dialog should stay up until both the required model packs and any missing demo pictures are present.

Right now `downloadWithDialog` goes through the demos and fires `DownloadManager.download` for each upload image, passing null as the listener, so nothing waits on it. It then hands off to `downloadIfNeeded` with the packs. That call only knows about the packs, so as soon as they are ready, or if there are none, `onReady` runs while the images may still be downloading. To fix this I record the local path of every demo image that does not exist yet. If that set is empty I keep the current path through `downloadIfNeeded`, so nothing changes when the images are already cached. Otherwise I build the `DownloadDialog` myself. Its readiness check requires `isAllModelsReady(packList)` and also that every pending path exists. I start `fetchPack` for each pack that is not ready and send a failure to `dialog::onFailed` on the UI thread.

I chose a file-existence check over per-download listeners because the dialog already takes a readiness supplier, and checking existence also covers a download that finishes between the check and the dialog showing. A failed image download does not trigger `onFailed`; I should probably check how the dialog's timeout handles that. Tests should cover three cases: no missing images gives unchanged behaviour, missing images keep the dialog open until the files appear, and a pack failure still reports failure.